When a scaled speech bubble sits near the bottom of the screen and is tapped, its settings panel should open just above the bubble. Today the panel lands in the wrong place whenever the bubble's width and height differ. It can overlap the bubble or float away from it.

In fumetto_impostazioni, when the bubble's top plus height plus ablockmenuheight would pass the parent's bottom, the panel goes above the bubble. The top margin is the bubble's top, plus half of the size lost to scaling, minus the panel height. The size lost is currently taken from getWidth() and getScaleX(). That is a vertical placement, though, so it should use getHeight() and getScaleY(), as the below-the-bubble branch already does. With equal width, height and scale the two give the same result, which probably hid the bug. The comment worked through an example using width 200 and scaleX 0.5, so I'm rewriting it in terms of height and scaleY to match.

I'm changing only the two getters and leaving the overflow test alone. A test should use a bubble that is not square. It should pin the bubble to the bottom of a tall screen (h900dp), scale it by 2 and click it. It then checks that topMargin equals top − height/2 − panel height. It should also assert that width ≠ height, so the test can actually tell the two formulas apart.